The version 3 to 4 migration for notifications, recent searches, alerts and cases depends on a helper that is misleadingly named. `DateFormatter.executeAll` runs batches of schema SQL. The migration also imports its time types from the nonstandard `j$.time` package. Neighbouring migrations and the database class are moving onto the standard Room and SQLite APIs. I want this migration to do the same: run its SQL directly on the database and use `java.time`. Its behaviour must not change: same statements, same order, same resulting schema. Readers should be able to see every statement without tracing into an unrelated-looking class.

Today `migrate` in `NotificationCaseMigration` mixes two styles. Some statements go straight through `database.execSQL`, such as the final rename of `recentSearch_new` and the `DROP TABLE IF EXISTS case`. Others are grouped four at a time into `DateFormatter.executeAll(database, ...)`. Those grouped statements drop and rename `notification` and add the organisation and alert-count columns to `asset`. They also rebuild `recentSearch` with `assetId` as the key and create `case`, its index, and `casestatus`. Why a class called `DateFormatter` under `app.flow2` runs SQL is unclear. The split into groups of four looks arbitrary. Neither helps anyone reviewing a schema change.

The cause is a dependency the migration does not need. `SupportSQLiteDatabase.execSQL` already exists and the file already uses it. The other migration classes are switching to `androidx.room.migration.Migration` and `SupportSQLiteDatabase` with plain `execSQL` calls. This file should match them. I could keep a batching helper and only rename it, but that still hides the statement order behind a varargs call. One `execSQL` per statement is longer but reads top to bottom. It also lets the existing comments sit next to the statements they explain. That matters for two comments in particular. One notes that duplicate fleetIds break the primary key. The other notes that `casestatus` must come after `case`.

Order is the main thing to preserve. `executeAll` probably runs its arguments in sequence, and I have to keep exactly that sequence. `notification` is dropped before `notification_new` takes its name. `recentSearch_new` is created and filled from `recentSearch` before the old table is dropped. `case` is created, then its index, then `casestatus` is dropped and recreated, because `casestatus` has a foreign key to `case`. The plain `CREATE INDEX index_case_assetId` has no `IF NOT EXISTS`. It only works because the preceding `DROP TABLE IF EXISTS case` removed any old index along with the table, so nothing may be reordered around it. I keep the statement text byte for byte, including backticks and the `ON DELETE CASCADE` clauses.

On the time imports, I switch `Instant` and `DateTimeFormatter` from `j$.time` to `java.time`. The code that uses them stays as it is. The class and method names are the same, so no call sites change. I still need to check the module's minimum SDK and whether desugaring is configured. `java.time` is not available on older Android versions without it. If that isn't settled, this migration could fail at runtime on old devices.

Other things to check: whether `DateFormatter.executeAll` has other callers, and whether it can go once the migrations stop using it. The database implementation class and `SchemaMigration` are being moved to Room types in the same effort, so their imports need to stay consistent with this file. The blank line left where the `DateFormatter` import was is harmless.

A test should use Room's migration test helper. It opens a version 3 database with representative rows and migrates it to 4. It then checks the following. The `notification` table has the new shape, and duplicate ids keep the last row read. `asset` has `organisationName` plus each alert-count column defaulting to 0. `recentSearch` rows carry over with `fleetId` values now in `assetId`. `case` and `casestatus` exist with their indices and foreign keys. The resulting schema should match Room's expected schema for version 4. A second case with duplicate fleetIds should pin down that the migration fails.